The join-contest callback still reads the contest information from `response.data` and opens the shop through `host.launchIntent`. Both are custom names that the surrounding code is moving away from. The callback should use the response's `body` and the host's standard `startActivity`, so it keeps compiling and behaving the same.

`onResponse` in `JoinContestCallback33` currently takes the contest info from `response.data`. When `isAmtLess` is positive, it sends the user to `ShopActivity` by calling `host.launchIntent(intent)`. The related callbacks and fragments are switching their custom launch helpers to the standard `startActivity`, and `InviteDialogFragment3` now uses `getDialog()` and `dismiss()`. That points to these thin wrappers being phased out. The payload accessor on `ApiResponse9` is probably being unified on `body` as well.

The smallest fix is to rename the two uses in place. The logic stays the same: the null and progress-dialog handling, the shop redirect, and the confirmation branch. `host` is probably an activity or fragment that already has `startActivity`, but that still needs a look, and so does whether `ApiResponse9` exposes `body`. Any other remaining callers of `launchIntent` or `data` need the same change. A test should check that a positive `isAmtLess` still starts `ShopActivity` and does not show the confirmation dialog.